The shared Utils helpers for creating threads and for the request token used in update download URLs now go by new names. UpdateManager still calls the old names, so it no longer builds. It should compile against the renamed helpers, and update checks and downloads should behave exactly as before.

In UpdateManager, two methods build a download URL and pass the timestamp to Utils.createSignature before handing the URL to FileDownloader.create. The version check starts VersionCheckTask on a thread obtained from Utils.createThread. The Utils helpers are being renamed across the project: callers such as ShutdownDetector, LogoLabel, ScreenshotMenu and LowMemoryMonitor move to Utils.newThread, so this file has to follow. I could keep the old names in Utils as deprecated aliases. But every caller is being moved at the same time, so aliases would only leave two names for one thing. I will point the calls at computeToken and newThread and leave the arguments untouched.

The arguments stay as they are: the raw timestamp goes to the token helper in both URL builders, and Long.valueOf(timestamp) stays only as a format argument in the second. I assume the renamed helpers keep the same parameter types, but I still need to check that in Utils. The invokeLater ordering around checkingDialog and the updateThread.start() call stay as they are. I also need to search the project for any leftover createSignature or createThread references. A test should pin down that the project compiles and that starting an update check still runs VersionCheckTask on a new thread. It should also confirm that both URL builders produce the same URL for a given timestamp as they did before.